On the personal info page, a profile that the server sends without a work-experience list breaks adding work experience. The new entry never shows up in the list. Separately, saving the profile without picking a city overwrites the cached location with empty values. Adding work experience should work for such profiles, and the cached location should change only when a city was actually chosen.

Today workExperienceVoList starts out null and is set straight from userInfoBean.getWorkExperienceVoList(). When the cached profile has no such list, that stays null. The adapter gets null through setNewData, and whatever appends a returned entry later probably has no list to add to, so the row never appears. I'll initialise the field to an empty ArrayList and take the bean's list only when it is non-null. That way the adapter always holds a real list object that later additions can share. I'd rather not write an empty list back into the bean, because I don't know what else reads the bean. I still need to check where new entries get appended, to be sure they go into this same list and not into a fresh one.

The location bug is separate. onUpadteUserInfoSuccess writes mCityName and mCityId into the cache on every success. If the user never picked a city, those are probably null, and the stored location is lost. I'll guard both writes on mCityId being non-null, which leaves the existing cache alone when there was no pick, and update the comment to match. The event post, toast and finish stay the same. A test should remove workExperienceVoList from the cached userInfo, add one entry, and check that row 0 shows the new company.